When a seeker books a provider and types an address into the confirm dialog on the scheduling screen, that address is dropped. The payment screen gets whatever location came in with the screen. The request that holds the time slot names only the seeker, the date and the slot. It does not say which provider, service, booking type or repair note the booking is for. The server cannot tie the hold to the chosen provider and service, and the typed address and repair text never reach the booking. A seeker must end up with a booking for exactly the provider and service they picked, at the address they typed, with their repair note.

Today the confirm handler in SeekerScheduleAppoinmentNewActivity starts the payment screen with the "location" extra copied from its own intent. A comment there even says the dialog text is not used. It then fires BlockTimeslot with no arguments. That task builds one of two near-identical form bodies, chosen by isNow, with only action, passing_value, user_id, date and time_slot_id. Nothing in the request names the provider, the service or the address. So whatever booking the server records cannot reliably belong to the provider the seeker chose. It also has no address or repair message.

The fix is in the confirm handler. I will read confirmaddress, trimmed, for both the "location" extra and the block request. I will pass it to BlockTimeslot through execute rather than read it inside doInBackground. The existing comment already warns that fields are read on the worker thread when the task runs. The dialog is dismissed right after execute, so the value should be captured at click time. The two form bodies differ only in which date they send, so I will fold them into one builder using isNow to pick formattedDate or finaldate. Then I will add provider_id, service_category_id, type, services_id (from the "service_id" extra), message (from "repair") and address. I could send these from the payment screen instead, since it gets most of the same extras. But the hold is what creates the booking, so it should carry the full description.

On the test side, ProviderPageTest needs to prove the booking lands on the right provider and service. So the pay test will set up a second provider who is also available tomorrow and has their own service. It will also give the chosen provider an extra service besides the one the seeker picks. Then it can assert that services_id equals the picked service, that the stored address is the typed one, and that the other provider has no booking. It should also open the seeker's completed bookings and find the service title there. The completed and pending tab helpers currently live privately in BookingTest. I will move them to the shared seeker base, probably SeekerTest, so both test classes can use them.

The slot-picking steps are needed in two tests now: pick tomorrow, pick the 4 PM row, confirm the address, land on SavedCardActivity, wait for the booking. I will pull them into a small helper in ProviderPageTest. That helper also asserts that the "location" extra equals the typed address. The repair test used to stop at checking the schedule screen's intent extras. It will now hold a slot too, which means the provider needs availability tomorrow. Then it can check that the stored booking's type is "repair" and its message is the trimmed text.

I also want the provider page's full ratings list pinned down. The review test will add five reviews through add_review with an empty schedule_appointment_id. After writing its own review, it opens show_rating and waits for the dialog list to hold five rows. Each "Review n" row must show a username starting with "- Sam Seeker ", a 4-star rating, and a date shaped like "Mon 01, 2024".

In the other test classes that change alongside this, BookingTest drops its private helpers and checks the cancel reason plus free text in the provider's notification. ProviderServicesTest gets an id-collision setup for delete. I need to keep those consistent with the shared helper move.